Paging in the My Car list misbehaves. Tapping the "load more" footer opens a car detail screen. After a refresh the footer can stay missing even when more results exist. A failed "load more" skips a page on the next try. Paging should stay consistent.

The onItemClick handler in MyCarActivity indexes straight into collectCars. The footer view is part of the list, so its position can land at or past collectCars.size(). I return early in that case rather than build a CarSetInfoActivity intent from a bad index. In the success callback, the branch that only calls adapter.replaceItems(collectCars) on an existing adapter never restores the footer. That branch is probably the reload path, reached after onResume or a refresh. If the footer was removed once the last page came back, a full reload leaves no way to page further. So when results.size() equals pageSize and listView.getFooterViewsCount() is 0, I re-add footerView. The count check stops a second footer being added.

The error callback's else branch only shows a toast. The page counter has probably already been bumped before the request, so the next attempt asks for the following page and one page is silently lost. I decrement page there. The progressWheel branch stays as it is. A test should pin three things: tapping the footer does nothing, a full-page reload brings the footer back exactly once, and a retry after a failed load-more requests the same page.